When the MQTT connection to the Ali IoT platform drops and the Paho client reconnects by itself, the device no longer receives cloud commands or event replies. Its subscriptions are not restored after an automatic reconnect. Separately, if a normal disconnect fails, the client can be left half-open. Subscriptions should survive automatic reconnects, and disconnecting should always tear the client down cleanly.

The mqttCallback is a plain MqttCallback, so the class is never told when the Paho client finishes a connection. When automatic reconnect brings the session back, probably with a clean session, the broker has no memory of the command topic or the event reply topic. Messages on those topics simply stop arriving. Switching the callback to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). When reconnect is true, I call subscribeTopic again for getThingTopicSegment() + COMMAND_TOPIC and for getThingTopicSegment() + EVENT_TOPIC + "_reply". I gate this on reconnect so the first connect keeps whatever subscribe path it already uses and nothing subscribes twice. I still need to confirm that subscribeTopic works from the callback thread and that those two topics are everything the initial connect subscribes.

In disconnect, an MqttException currently gets logged and client is then nulled. The Paho client may still be connected and unclosed at that point. In the catch block I now call disconnectForcibly() and then close(), logging any second failure, so a failed disconnect gets a forced teardown before client = null. A test should drop the connection, let the client reconnect on its own, and check that a command published afterwards still reaches the device.